The audio session's flow observers have ordinal names like ObserveFirstFlow and ObserveSecondFlow. These names say nothing about which recorder stream each one collects. Rename them after the flow they watch so the wiring in AudioSession can be read without opening each class.

In attachToEngine, AudioSession builds a list of five observer invokers and launches each one undispatched in its scope. Four of them are ObserveFirstFlow through ObserveFourthFlow. They collect recorder.dataFlow, levelFlow, eventFlow and errorFlow, and each passes SessionObserver an index from 0 to 3. The fifth, ObservePlayerFlow, already has a descriptive name. The ordinal names hide the mapping, so a reader has to open each file to learn that "Third" means events.

I'm renaming the classes to ObserveDataFlow, ObserveLevelFlow, ObserveEventFlow and ObserveErrorFlow and updating the list here. The order in the list stays data, level, event, error, then player, and each class keeps its SessionObserver index. That means nothing changes at runtime. The class bodies also stay as they are. Any other references to the old names elsewhere in the project still need a look so the build keeps compiling. No new test is really needed, but an existing check that each flow reaches the channel with its expected index should keep passing.